The "最近录入" sort on the category screen lists plants oldest-first, so the most recently added plant ends up at the bottom of the list. The sort should put the newest entries first, since that is what "recent" suggests. The test that pins this order should expect newest first.

In CategoryScreen, every sort option except the named ones falls through to the "最近录入" branch. That branch calls compareBy with two keys: first whether statusRaw is in Vocabulary.folded, then createdAt. Both keys run ascending. Folded plants therefore sink to the bottom, which is right. But within each group, the oldest plant comes first, which is wrong for a "recent" view. I plan to keep the folded key ascending and flip only createdAt, by chaining compareBy on the folded flag with thenByDescending on createdAt. Reversing the whole list would be the wrong fix, because it would also push folded plants to the top.

In GardenJobsTest, the assertion after tapping "最近录入" currently expects 朱丽叶, 龙沙宝石, 蓝色阴雨. With the new order it should read 蓝色阴雨, 龙沙宝石, 朱丽叶. I'll add a note in the test that the order is newest first. The assertions for the other sorts stay as they are.